Record and RecordFormat each carry their own listener machinery: listener lists, add and remove methods, and events fired when a field or key field description is added or a field is set. Record also exposes its format, and RecordFormat can be built without a name. This surface is more than the library needs, costs work on every field set, and makes the classes harder to keep straight. I want these classes reduced to describing and holding record data, with the event class trimmed to match.

Today, each `RecordFormat` keeps a transient `v_Listeners` Vector. Its private `fire` clones that list and calls `fieldDescriptionAdded` or `keyFieldDescriptionAdded`, depending on an int id. That id is carried in `RecordDescriptionEvent` and read back through `getID`. `Record` has its own copy of the list, and after every `setField`, once that list exists, it builds a `FIELD_MODIFIED` event and walks the live Vector without cloning. The two paths already disagree on that detail. I could make them consistent, but the cleaner outcome is to drop notification from both data classes. That leaves `addFieldDescription`, `addKeyFieldDescription` and `setField` doing only their data work. `RecordDescriptionEvent` keeps just a source, and the listener method that is called already says what happened, so the id and its constants can go.

While I'm trimming, I'll drop `Record.getRecordFormat` and the no-argument `RecordFormat()` constructor, so a format is always built with a name. `Record` still falls back to the format's name when no record name is given. Since `v_Listeners` is transient in both classes, removing it shouldn't change which fields get serialized. Whether the classes declare a `serialVersionUID` still needs a look.

Callers need checking across the project. That means anything using the two-argument event constructor, `getID`, the listener add and remove methods, `getRecordFormat` or the no-arg constructor, and likely the listener interface itself and whatever else builds these events. Tests should pin down a few things. `setField` still writes the converted bytes at the field's offset and clears that field's null flag. `addFieldDescription` still throws `NullPointerException` on null. `addKeyFieldDescription` still rejects an unknown name. Key field values still come back in key order.